The shortest route the navigation manager returns is often not the shortest. On the demo map, a route from node 1 to node 4 should follow the corridor: three links, 20 m. Instead the router can choose the detour by node 5, which is two links but 28.3 m. Users who ask for the shortest path expect the fewest metres, not the fewest links. Routing should minimise real walking distance in metres. That includes the short pieces that join the start and end points to the network.

Today every link in the graph gets the same weight. GraphBuilder divides a link's distance by the sum of that distance with itself. So every link weighs 0.5 in both directions, whatever its length, and a zero-length link yields NaN. The shortest path calculator then counts hops. A route with two long links beats one with three short links, which is exactly the corridor-versus-detour case on the demo map.

NavigationManager adds a second problem on top. When it attaches the request's start and end, it builds several edges. One runs from the free start point to its projection on the segment, and two run from the projection to each end of that segment. The end side mirrors this in reverse. When start and end share a segment, one more edge joins the two projections. Each of these is weighted d / (d + segment width). That value is a unitless ratio below 1, and it depends on the corridor's width. It has no common scale with the 0.5 link weights, so even these access edges cannot be compared fairly with the links.

The fix is to make every weight a length in metres. Each link weighs getDistance(). The access edges weigh what their variables already hold. For the start and end those are the straight-line distances startDistance and endDistance. Along the segment they are the offset and getDistance() minus the offset. For the same-segment case it is the absolute difference of the two offsets. The calculation of those lengths stays as it is; only the division goes away. I could instead repair the ratio in GraphBuilder, for example by setting the reverse length to something other than the forward length. But a ratio summed along a path still means nothing physical. Keeping the width-based ratio on access edges would still mix two scales. The simplest consistent choice is one unit everywhere, and the path length users see is already in metres.

Edge cases improve as a side effect. A zero-length link now weighs 0 instead of NaN, and a zero width no longer turns a zero distance into NaN. A start point that lies on the path gives a zero-weight edge, which a shortest-path search should accept. I should check that ShortestPathCalculator has no hidden assumption that weights stay below 1 or above 0. The start and end distances come from point coordinates, and the offsets from segment data. I assume both are in the same units as getDistance(), probably metres, and I should confirm that for the projected coordinates.

Other things need changing too. GraphBuilder changes alongside NavigationManager, and its comment about the forward share goes. So do the comments here that describe the d / (d + weight) formula with its 0.75 example. After this, getWidth() is no longer read in these spots. Anything else that reads edge weights should be checked in case it expects the old range.

A test should pin the demo case from node 1 to node 4. The path length should be 20 m, the third path node should be at (7, 0) on floor 0, and the matching segment length should be 7 m. The headings should all be 0, because the route runs north the whole way. The same test can cover the error case: an unknown map should fail with "Map is not available!". That test sits with the others in the manager tests, whose class note should then list J16 among the requirements it covers.